Saving a meal that is already stored, for example logging the same food at dinner after breakfast, loses that meal's earlier history entries. Only the latest meal type and time survive. Re-saving a meal should update it and replace its nutrients while keeping every earlier history entry, so recent-meal lists stay complete.

The insert in MealDao writes meals and nutrients with OnConflictStrategy.REPLACE. MealEntity takes its id from the Food, so saving the same food again hits a primary-key conflict. SQLite's REPLACE handles that by deleting the old row and inserting a new one. The history rows are probably tied to the meal by a cascading foreign key, so they go with the deleted row and only the new history entry is left. I'll switch the meal and nutrient write to @Upsert, which updates an existing row in place, so nothing is deleted and the history stays.

Upsert creates a new problem for nutrients. Their ids look auto-generated (the insert binds them through nullif(?, 0)), so upserting them again would probably add fresh rows next to the old ones instead of matching them. Inside the transaction, before the upsert, I'll clear each meal's nutrients with a new DELETE on nutrient by mealId. A re-saved meal then ends up with exactly its new nutrient set. The KDoc on the insert and on MealEntity mention REPLACE and need rewording. A test should save the same food for "breakfast" and then for "dinner", and check that both history entries, with their timestamps, are still there.